On the create-post screen, tapping the first picture slot pops up a menu for picking where the picture comes from. On a tall screen that menu should sit on its own white panel that reaches the very bottom of the screen. Each row's text, such as "相册", should show whole instead of being cut off. Choosing "相册" should open the album picker. Nothing guards this today, so a layout or popup change could quietly break it on tall phones without anyone noticing.

The screen tests already walk from WkMainActivity through the create-post button into CreateForumPostActivity, and they cover video and camera flows. Nothing pins down the picture slot menu. Once the first WgInputImg slot (id 2312) is touched, its background view opens a popup. That popup has a body view, dlg_menu_body, holding a list, dlg_menu_list. How that body lands inside the popup depends on the layout resources and the popup's sizing, which still need a look. On a tall window the panel could float above the bottom edge, take no background, or squash its rows so the words get clipped.

I want a regression test rather than more code in this file. I force a tall, portrait, mdpi screen with @Config(qualifiers = "w540dp-h960dp-mdpi"), because that is where gaps and squashed rows show up. Measuring the real window is better than trusting the layout attributes: the body's bottom in window coordinates must equal the popup root's height, and its background must be a ColorDrawable of opaque white. For the first list row I check that its text is "相册". Its height must be at least 40 and at least one line plus its total top and bottom padding, so the glyphs fit.

The menu must still work, not just look right, so the test taps that row and expects an intent for ImgsSelectFileListActivity. The popup only shows after the main looper runs, so I idle once before reading popup(). I also read the child row after layout, because getChildAt(0) is null before the list lays out. If the test fails, the fix probably lies in the menu's layout or popup setup, which I still need to check.